The runtime status content provider no longer builds against the current core, state-bus and store APIs. Several of them have been renamed: the active runtime's state, the snapshot's error, home-directory and timestamp fields, the proxy-group query options, the selection store's write call and the native core loader entry point. The provider needs to compile against these names again. Mode switches, group switches, group and delay queries and the GLOBAL fallback selection must publish and persist exactly what they do today. Other components call this provider to control the running VPN core, so it has to keep working.

The provider answers calls for switching the runtime mode, switching a group's selected proxy, listing proxy groups (with or without delay values) and testing delays. Each handler first checks that the core is ready, then loads the native core through ensureNativeLoaded and drives coreBridge. It publishes a snapshot through VpnRuntimeStateBus and writes selections to the store. Today it reads the active runtime's snapshot from a property called state. It builds snapshots with lastError, updatedAtMs and homeDirPath, and stamps the target runtime copy with updatedAtMs. It passes useProxyChain, includeRawDelays and groupName as named arguments to the bridge queries, writes selections with store.putEntry, and calls loadBundledCore on the loader instance.

All of those names have moved. The service side already builds VpnServiceSnapshot with lastUpdatedAtMs and modeName. CoreRuntimeRepository now calls NativeCoreLoader.loadBundledCore as a companion function that takes the loader instance. So the provider is simply stale. The snapshot fields become errorMessage, lastUpdatedAtMs and runtimeHomeDir. The runtime record's timestamp becomes generatedAtMs, and ActiveRuntime exposes snapshot. The bridge options become excludeNotSelectable and treatUnknownDelayAsUntested, the single-group query takes name, and the store write becomes putSelection. The values passed stay the same: false for the chain/selectable flag and true for the delay flag, wherever each was set before. The rename should not change which groups come back or how delays are reported, although I still need to check in the bridge that the new option names mean what the old ones did.

I am not shimming the old names with aliases in the core types. The rest of the project has already moved to the new vocabulary, and keeping two names for the same field in the snapshot or store only invites drift. Where parameter names are in flux, I pass arguments positionally. That covers the three trailing arguments of coreBridge.reload before its trailing lambda, and the ActiveRuntime constructor, so the provider stops depending on parameter names that may still change. The order has to match the declarations: settings, package name, network interface name for reload, and runtime then state for ActiveRuntime. I need to check that order before relying on it.

The when expressions over the reload result, the delay outcome and the core load result also need attention. CoreRuntimeRepository now needs an else branch on the load result, and there are parallel FailureResult2 and ErrorFailure2 types, so these hierarchies are probably no longer exhaustive for the compiler. I keep the success branch typed and move the failure branch to else with a cast to FailureResult, VpnFailure or CoreLoadFailure. One edge case: if some third result variant ever reaches these branches, the cast throws at runtime instead of failing the build. That is worth a look later, but today the only failure paths the provider handles are those three types.

Behaviour must stay the same. previousState is still captured before the reload and used as the fallback tunnel state. The target runtime is still persisted only after TunnelSuccess. A selection error still turns the call into a failure, and the group switch still clears the error and refreshes the timestamp on the published snapshot. The GLOBAL fallback still writes the first concrete proxy under the runtime's profile key and drops GLOBAL from the persisted-selection list.

A test should cover several things. After a successful mode switch, the published snapshot carries the new mode, runtimeConfigPath, runtimeHomeDir from the target and errorMessage set to the selection error, and the stored runtime has the new mode. A failed reload or a failed native load returns a failure bundle with the result's message. A group switch publishes a snapshot with errorMessage null. The GLOBAL fallback writes through putSelection under the right key. Delay queries pass treatUnknownDelayAsUntested as true, and group listing passes excludeNotSelectable as false.